Rename the class `PathData2` to `RecordedPath` in the creation package. It is the class that records path segments so they can be compared, hashed, serialized and replayed into an Android Path. Today it sits next to `PathData`, and the name `PathData2` reads like a second version of `PathData` rather than a different thing. That confuses anyone reading the parser, cache or serialization code. Every use should follow the new name, including its serializer, fields, method signatures, casts and comments. The rename must not change behaviour.

The class called PathData2 records drawing commands as a list of segment objects plus a fill type. It can be serialized, compared and hashed, and `buildPath`/`getPath` replay it into an android.graphics.Path. PathData holds one of these as `nodes` alongside the shape name, bounds, extra bounds and fill colour. Its static `parseNodes` builds one from an SVG path attribute. PathGroup uses one as its `header`, and VectorNode appends arcs and commands into it. The trouble is only the name. "PathData2" says nothing about what the class is, and beside PathData it looks like a replacement for it. The class's own doc comment already calls it a recorded path, so `RecordedPath` is the obvious name. Its serializer type becomes `RecordedPathSerializer` to match.

I'm doing a straight rename, not merging the two classes or reshaping the API. PathData is an immutable shape record, and the other class is a mutable builder with a lazily cached Path. Those are different jobs, so only the naming needs fixing. Inside this file that means the type of `nodes`, the constructor parameter, the return type and local variable in `parseNodes` and its doc comment, and the transform copy. The copy creates a fresh instance, clears its segments, nulls `cachedPath`, copies the source's segment list, and appends a `TransformSegment` through `addSegment`. It also covers the cast and serializer reference in the deserializing constructor and in the `serializeObject` writer. The ordering there stays the same: name, nodes, bounds, extraBounds, fillColor.

Outside this file, PathGroup's header field, its constructor and both serializer directions change. So do SvgParser's local in the path branch, PathCache's import and local, and VectorNode's import, the `appendArc` and `appendPath` signatures and its segment constructions. The same goes for the nested `AddPathSegment`, which serializes a nested path through the class's own serializer. I still need to search the rest of the project for leftover PathData2 references, including any in strings or reflection. Persisted data matters too. If the serialization framework writes class names for objects, older saved data could stop reading after the rename. I'll check how `readObject` with an explicit serializer handles that before assuming compatibility. Most of the calls shown pass the serializer directly, which probably avoids the problem.

Behaviour should not change, so tests should pin down the existing contracts under the new name. Serializing a PathData and a PathGroup with nested AddPathSegment entries and reading them back should give equal objects with identical segment lists and fill type. `parseNodes` should still return null for a null attribute and an empty recorder for an empty string. Transforming a PathData should leave the source's segment list untouched while the copy gains one trailing transform segment.